The loading-dialog helper is called `LoadingDialogUtil2`. The "2" suffix says nothing about how it differs from any other loading helper, so callers cannot tell which to pick. Rename it to something that says what it does, which is to build a fresh dialog for the given context on each show. Behaviour stays the same.

The helper is a lazily created singleton with a static `LoadingDialog` field. Its class comment says it shows one dialog at a time and builds it for whatever context each `show` call receives. The name `LoadingDialogUtil2` hides that. I am renaming the class, its private constructor, the `instance` field type and the `getInstance` return type. I am not renaming `show` or changing its overloads. In this listener, `onClick` calls `show(activity, "移除中")` before building the request. The existing comment says `LoadingTransformer` and the callback must close the dialog. That contract is unchanged, so only the import and the call site need to change here.

Every user has to move together or the build breaks. That includes `LoadingConsumer`, the crop fragments, the photo listeners, `ShowProcessingRunnable`, `VoiceNoteTransferActivity` and probably some callers I haven't opened yet. I'll search the project for any leftover reference to the old name, including in comments. No behaviour changes, so a clean compile with no remaining references is the main check. A quick manual run of the member removal should confirm the "移除中" dialog still appears and is dismissed.